The bookmarks overview's view model is written in Java and needs to read the repository's downloads flow and all-playlists flow directly as fields. Today those flows are reachable only through property getters. Other Java code already calls getDownloadsFlow() and getAllPlaylistsFlow(), so those calls must keep working.

Today `downloadsFlow` and `allPlaylistsFlow` are ordinary Kotlin `val`s. Java sees only their generated getters, not a public field. The overview's view model wants to read them as fields. Marking both with `@JvmField` exposes them as fields. However, `@JvmField` also stops the compiler from generating `getDownloadsFlow()` and `getAllPlaylistsFlow()`, and other Java code probably calls those. So I add two plain functions with those exact names that return the fields. Because no getter is generated any more, these functions do not clash with anything on the JVM.

I only touch these two flows. `rootPlaylistFlow` and `playlistItemsFlow` keep their getters, since nothing asks for them as fields. The fragment's suspend helpers move into their own file at the same time, but the repository itself does not depend on that. A Robolectric test should build the view model from the container's repository after creating an "Evening" playlist. It should then wait for `uiState` to carry data and check that there are exactly two items: the default playlist (id -1) first, then "Evening".